On the registration confirmation screen, some failed server responses give the user no feedback at all: nothing is shown and the screen just sits there. The server's message should be shown to the user instead. Also, once this screen is closed, it should no longer be kept in the shared list of registration screens.

In the response handler there is an outer success check whose else branch shows a toast with `message`. Inside the success branch there is a nested condition. When it holds, the code walks `ProjectConfig.regsitList` and then clears it. When it does not hold, there is no branch, so the user sees nothing. I'm adding an else there that shows the same `Toast.makeText(UIUtils.getContext(), message, ...)` the outer branch uses. That keeps the feedback the same across both failure paths, and I'm not reshaping the nesting.

Second, the activity is added to `ProjectConfig.regsitList` somewhere, probably in a create method, but it is only removed when the list is cleared on success. If the user backs out, the static list keeps a reference to a destroyed activity. So I'm overriding `onDestroy` to remove `this` before calling super. Removing an instance that is not in the list, for example after it has been cleared, does nothing, so that case is fine. A test should check that the inner failure shows the toast and that the list no longer holds the activity after it is destroyed.